The speech-book test only checks that study item M1003-U1 opens the speech answer screen. Nothing covers what the screen is for. A student speaks into the microphone, the page gets a score back, and the student can play the recording again. Any of these can break while the test still passes. I want the test for speech and listen books to go through that path on the first speech page: record real-looking audio, stop, see a non-zero score reported to the page, and replay the recording. The listen-book check (M1004) should stay as it is.

Today `speechAndListenBooksOpenTheirPages` only asserts that `study("M1003", "M1003-U1")` resolves to `SpeechAnswerActivity`. It never starts that activity. Only the M1004 branch builds an activity: it walks from the `is_ldx_m_a_viewpager` pager to the first page's `isadpi_web_view` container and checks the loaded URL. Recording, the scoring engine and playback all go untested. I want one test that drives the page the way its HTML does, through the JavaScript bridge.

The page-lookup code is the same for both activities, so I'll move it into a small `firstPage(Activity)` helper. Then the M1004 assertion stays the same in effect, and the speech part can reuse the lookup. After building `SpeechAnswerActivity`, I'll call `onPageFinished` on the web view's client myself. Robolectric's WebView never loads anything, and the bridge probably only works fully once the page counts as loaded. I get the `AnswerJSInterface` registered under "jsObj" and call `startRecord`, `endRecord` and `playAudio` on it, as the page script would.

The engine needs some setup.
- The scoring helper is probably gated on a model check file. I'll create `asecmodel/checkFile` under the app's files dir before anything touches the engine.
- `AsecEngineHelper` keeps a static `helper`. An instance left over from another test could carry stale state or a different context, so I'll clear that field through reflection to force a fresh start. A reset method on the class would be neater, but it would change production code only for tests.

Audio comes from a `ShadowAudioRecord` source. Silence would probably score zero, so the source fills each 16-bit sample's high byte with a square wave that flips between 30 and -30 every 32 bytes. It also sleeps `size / 32` milliseconds per read, which paces the data at about 32000 bytes a second. That is probably what 16 kHz mono 16-bit recording produces, so the recorder's timing stays realistic. I'll wait until the WAV file returned by `startRecord` is longer than 44 header bytes plus 32000 data bytes, about one second of speech, before calling `endRecord`. Stopping earlier could hit a too-short edge case in the engine rather than the normal path.

For scoring I'll wait until the last loaded URL starts with `javascript:onRecorderStateChange('M1003-U1-P1',2,`. That is the callback the activity sends back to the page. Then I'll check that its final argument matches a positive integer with no leading zero. That pins down both things that matter: the state sent is 2, and the score is non-zero. I'm not asserting an exact score, because the engine's output for synthetic audio isn't something the test should fix.

Replay goes through `ShadowMediaPlayer`. I'll register media info for the WAV path with a 1000 ms duration, and assert that `playAudio("M1003-U1-P1", wav, 4, 0)` returns 1000. That shows the bridge hands the recorded file to the player and reports its duration to the page.

The method gets a name that says what it covers now. Imports for `SystemClock`, `RuntimeEnvironment`, the shadows, `DataSource`, `File` and `Field` come along with it. `TestEnv.waitFor` is already used elsewhere, and I use it for both async points, so no fixed sleeps are needed in the test body.